The categories screen loads categories and the slider, but no trending menus, so users who want them have to open a separate screen. Its log lines also carry the dashboard's tag, which makes them hard to trace. When a connection is present, the screen should load trending menus too, and it should log under its own name.

In onCreate, CategoriesActivity first checks ConnectionDetector.isConnectingToInternet(). When a connection is found, it fires two async requests, one of them the slider request built from Config.get_url plus "action=get_all_sliders". When none is found, the else branch closes the screen, but finish() does not return, so the rest of onCreate still runs. TAG is built from DashboardActivity.class, which is probably a copy-paste slip, so every log line names the wrong screen. I will build TAG from CategoriesActivity instead.

For trending menus, I'll use the same action TrendingMenusActivity sends, "action=get_all_trending_menus". I'll append it to Config.get_url and start it inside the connected branch, next to the slider request. menusUrl() is an instance hook on another activity, so I won't borrow it. Opening TrendingMenusActivity would miss the point, since the menus should appear on this screen. Offline, the new request must not start, so it goes in the same branch.

The task field and its class need a look. Its result handler should cope with an empty body or a "result" other than "true". The comment over the branch should stop saying "Both", because there are now three requests. A test should check that three requests are sent when online, one of them for trending menus. It should also check that none are sent offline.